Two flows in the app are broken. First, opening a workflow record where the user has no open node of their own goes to an approval-details screen that receives the raw report. This happens when the record is closed, when it waits on someone else, or when the user asks for details. In these cases the user should instead land on the record's trail: each node's card with its user and stage, newest first, ending with the start. Second, opening a downloaded document from the download centre does not launch a viewer. Downloaded files should open in an app that can show them.

Right now handleLeafNodes builds a Bundle holding the report string. It opens the linked page only when there is exactly one leaf node and its stage has a linked page. In every other case it calls openApprovalDetails. That sends workflow records the user cannot act on to the old approval view rather than to the trail. openAppPage fills fieldId from appData's linked_page whenever none is given, so it has no way to show a trail today.

I'll make the fallback in handleLeafNodes call openAppPage with an empty Bundle. At the top of openAppPage I'll check for two things together: the args are empty, and workingCopy has a leafNodes array. When both hold, it shows an AppPageFragment under the tag "trail" and returns. An empty Bundle is a cheap signal, because other callers probably pass a fieldId or similar. That needs checking, since any caller that passes an empty Bundle for a workflow record would now get the trail. Non-workflow records have no leafNodes, so they keep the existing linked_page path. I'm putting the check inside openAppPage rather than adding a new entry point. That way a "show details" action that already goes through openAppPage also lands on the trail. I also need to confirm that AppPageFragment renders the trail from the activity's workingCopy when fieldId is missing.

For downloads, openDownloadedFile resolves relative names through FeedFileUtils.getDocumentPath. That path may not exist yet, so I'll switch to getOrCreateDocumentPath. The FileProvider authority suffix ".provider" probably doesn't match the manifest, so I'll use ".fileprovider". I still need to check the manifest entry and provider paths.

Tests should cover two cases. A record whose open leaf belongs to another user should open a "trail" fragment with three cards: Asha's open stage, Ben's closed one, and the start. A downloaded file should produce an ACTION_VIEW intent with a content URI.